The generated Gson type adapters compare JSON field names through several different ObjectEquality helpers, which live in assorted packages and differ in method name (areEqual versus equal). Every adapter should compare field names with one shared, standard null-safe equality call, so that the codebase stays consistent and easier to maintain.

Right now this adapter's read loop, like the other adapters, checks nextName against "stateEntries" using ObjectEquality.areEqual imported from an equality package. Other adapters pull an ObjectEquality from runtime, ky1 or intrinsics, and some call equal instead of areEqual. All of them do the same job, a null-tolerant equals on two objects, yet they depend on several separate helper classes. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-safe object equality check, and swapping the import to match. Writing plain nextName.equals(...) would be another option, but that changes the call's form everywhere. Intrinsics keeps the same two-argument shape, so each edit stays mechanical, and the project probably already has the Kotlin stdlib on its classpath.

The same swap of the import and each comparison call applies to every adapter that uses one of these helpers, including the ones that call equal. Behaviour should not change. If the JSON has null for stateEntries, peek sees NULL and drops the value before any name comparison runs, and unknown keys still go to whatever else branch follows, which I have not changed. Afterwards I should check whether any code still imports the old ObjectEquality classes. If nothing does, they may be removable. A round-trip test should check that stateEntries deserialises, that a null value leaves the builder default in place, and that extra keys are ignored.